The image-loader setup in the list view's download-engine initializer, and in the timeline's, passes a bare magic number as the thread priority. Readers can't tell what 10 means or whether it is valid. Express it clearly as the highest allowed Java thread priority, without changing behaviour.

Right now 初始化下载引擎 builds an ImageLoaderConfiguration with threadPriority(10), then denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task ordering and debug logging. The literal 10 is the numeric value of Thread.MAX_PRIORITY. So the intent is "run image-loading threads at top priority", but the literal hides that and looks like an arbitrary tuning knob. Using the named constant keeps the same value and states the intent. I could instead pull out a local constant or lower the priority, but both would go further than this clarity fix. The same literal sits in TimelineImpl's initializer, so I'm changing both places together to keep them consistent.

There is no behavioural edge case, since the constant equals 10. Whether the library clamps or adjusts the value is unaffected either way. A test could check that the built configuration's thread priority equals Thread.MAX_PRIORITY, though a compile check is probably enough.